The home screen's usage loader still depends on the old range and usage model types and on the old byte-formatting call. The app is moving to a shared model, and new screens such as per-app usage, foreground/background usage and the thirty-day loader already build on it. Today the home screen is the one place still tied to the old types, so the app cannot settle on a single model. The home screen should run on the shared model and keep showing exactly the same figure: today's total traffic in both directions, split into a number and a unit.

Right now `UsageLoadTask` in `HomeActivity` is an `AsyncTask<Integer, Integer, DataUsage>`. It keeps a `List<TimeRange>` of ranges and a `simIndex` that means different things depending on whether the device is dual SIM. `doInBackground` loops over the ranges and overwrites `usageModel` on each pass, so it returns only the last range's result, or null below API 23, on an exception, or when cancelled before the first query. `onPostExecute` adds received and sent bytes, passes the sum to `DataFormatter.formatBytes`, and writes the resulting `FormattedData` value and unit into two text views held by weak references.

The cause is the model consolidation. The new loader code, such as `DataUsageLoader`, iterates `DateRange` objects from `UsageRanges` and reads `UsageData` from `NetworkStatsQuery`. The background/foreground screen also passes a `DateRange` into `NetworkStatsHelper`. The home task is the remaining consumer of `TimeRange` and `DataUsage`, so its imports, field type, constructor parameter, generic result type, and the `doInBackground` and `onPostExecute` signatures need to move to `DateRange` and `UsageData`. I'm changing the types in place instead of writing an adapter or keeping both model families, because the task only reads start/end and received/sent. A parallel type would give two names for the same data.

For the formatter, the home screen needs the value/unit split, since it fills `dataUsedRef` and `dataUnitRef` separately. I'll call `formatBytesParts`, which returns `FormattedData`. I haven't checked what `formatBytes` now returns; I'd guess a single combined string, so that still needs a look. Either way, the home screen has to stay on the variant that gives separate parts.

A few behaviours must stay as they are. The `&` in `onPostExecute` evaluates both sides, and the views change only when a result exists and the refresh layout is still reachable. A null result must still leave the text untouched. The loop still overwrites the result, so only the last range counts, and the weak references stay as they are. Outside this class, whoever builds the task has to pass a `List<DateRange>`, which probably comes from `UsageRanges`, so that call site needs checking. I should also confirm that the `NetworkStatsQuery` methods used in `doInBackground` now return `UsageData`.

A test should pin down the total. For example, 3,000,000 received plus 1,000,000 sent should pass 4,000,000 bytes to the formatter, and the value and unit views should get its two parts. A second test should check that a null result, or a refresh layout that is no longer reachable, leaves both text views unchanged.